The market version lookup can fail without ever saying so. When the store cannot be reached, the handler gets a failure and then a "success" with an empty version. A page without a version can yield an empty or wrong "version" that looks valid. A slow server can stall the lookup. Once a lookup goes wrong, the plugin never tries again. A failed lookup should be reported only as a failure and be retried on the next request.

Right now, when the fetch throws, the catch block in MarketVersionThread sends a FAILURE message. Control then falls past the finally block into the parsing code, so a SUCCESS message follows. Parsing has its own flaw. If "softwareVersion" is missing, indexOf returns -1 and the start offset still becomes a small positive number. That means substring may return some unrelated text as the version. When substring does throw, the catch only prints the stack trace, and a SUCCESS with an empty string goes out anyway. The code sets a connect timeout but no read timeout, so a server that accepts the connection and then stalls can hang the thread. I'll return right after sending the fetch failure. I'll check the marker index before adding the offset, and report FAILURE whenever parsing throws, including when no closing div follows. I'll also set the read timeout to the same CONNECT_TIME.

On the MomoPlugin side, FAILURE currently stores msg.obj like any other result, and versionThread is never cleared, so one failure sticks. I'll have FAILURE clear versionThread so the next GetMarketVersion starts a new fetch. The thread writes these fields and callers read them, so they should be volatile. Tests should check that a page without a version sends only "1:", that a dead store sends only the failure text, and that a later lookup still reaches "1.4.2".